Screens in the app read and write their saved values through several differently named preference managers from the base library. Examples are the welfare screen's task counters, the login session, the chapter list's login check and the login screen's stored category and sex. With this split, a value saved on one screen may not be the value another screen reads back. I want every screen to use one shared preferences store, so that login state, chosen category and sex, and task progress stay consistent across the app. Server address settings should also come from that store.

The welfare activity keeps its task state in preferences. It writes "getTaskNum" as a string after each counted task, both in the sign-in callback and when the new-user and normal task lists load. It reads "NewTaskNum" with a default of "0", and the value "8" skips the new-user task request entirely. All of this goes through PrefManager. Other parts of the app use different singletons. LoginSession uses StorageManager for "LOGIN_USER_TWO" and "LOGIN_STATUS_TWO". ChapterAdapter uses SettingsManager for "check_info". MsLoginActivity uses SettingManager for "SELECT_CATEGORY", "sex_select" and "SELECT_SEX". LoginSession also reads "SELECT_SEX" and "SELECT_CATEGORY" for a guest. If those managers are backed by different stores, a guest's choices probably never reach the login screen. Keeping four near-identical names also invites mistakes.

I'm settling on a single PrefsManager in com.quavatra.base.manager and pointing every call site at it. I could keep one of the existing names and alias the others, but that keeps the confusion alive. The new HostSettings helper reads the API base URL preference through PrefsManager too, so the app needs one obvious place to read preferences from.

In this file the change is only the import and each getInstance() call. The keys, the default "0", the "8" check and the order of the taskNum increments stay exactly as they are. The unified manager has to support everything the old ones were used for. That includes getString with and without a default, putString, putObject, getObject with a class, and remove, because LoginSession's saveUser, getCurrentUser and logout depend on them. HostSettings wraps its read in a try/catch, so a failure when getting the preference there falls back to the default address. Values already saved on devices under the old managers may not be visible through the new one. Whether they share the same underlying file still needs a look, or users could find themselves logged out after upgrading. The other screens not covered here that still import the old names also have to move over.

A test should pin down the shared path. It should write "SELECT_SEX" or "SELECT_CATEGORY" where a guest would and read it back in applyUserDefaults. It should check that saveLoginStatus followed by isLoggedIn holds across the single store, and that logout clears "LOGIN_USER_TWO". For this screen, a stored "NewTaskNum" of "8" should skip loadNewUserTasks, and a missing value should default to "0".